The face-engine space check decides whether a device runs an older engine by comparing version strings character by character. So "2.10.1" counts as older than "2.2.24623.1393", while "2.2.3" counts as newer. An empty stored version also triggers the check. Older versions should be detected by numeric order, and an unknown version should skip the check.

Right now the stored "version" preference is compared with `old` using a plain string `<`. That is lexicographic order. "2.2.3" passes as newer than "2.2.24623.1393" because '3' > '2', even though 3 is numerically smaller than 24623. A release like "2.10.1" is treated as older. An empty stored version sorts below everything, so it always falls into the space-detection branch, which shows `tv_face_engine_space_detection` when `newValue` contains a space. Only null skips the check today.

I'll compare the versions part by part as numbers, probably with `StrUtil.compareVersion`, rather than hand-rolling a split-and-parse. I'll also guard with `isNotEmpty()`, because an empty version means "none known", just like null. The code inside the branch stays as it is. I still need to check how the helper treats uneven part counts such as "2.2" against "2.2.0", and non-numeric parts. Tests should pin these cases: "2.10.1" is not older than `old`; "2.2.3" is older; a version equal to `old` is not older; an empty or null version skips the check.